The JSON adapter code for hierarchical items (categories and locations) is written against reader and writer types with unclear names such as `a_2` and `b_2`, calling methods like `e0()`, `X()`, `y()` and `n0()`. Nobody can tell what each call does, and it ties the models to an unexplained package instead of the Gson library they already use. The adapters and their helpers should be written against Gson's own streaming reader and writer, with readable calls. Serialized JSON and parsing behaviour must not change, because existing cache files have to keep loading.

The base adapter in `HierarchicalItem` extends Gson's `TypeAdapter`. Its `read` returns null for a JSON null. Otherwise it opens an object and loops until `END_OBJECT`, dispatching on each key. `NAME`, `ID_NAME` and the id go through `readString`. `CHILDREN` reads an array of recursive items, rebuilds parent links, and skips null entries. Any other key goes to `readAdditional`. `write` emits null for a null value. Otherwise it writes id, name, idname and a children array, then `writeAdditional`, and never writes parents. The helpers `readString`, `readInt`, `readDouble` and `readList` turn a JSON null into null, 0, 0.0 and an empty list.

The logic is fine. The problem is that every call goes through types and methods whose names say nothing. `TypeAdapter.read` and `write` are defined on Gson's `JsonReader` and `JsonWriter`, so those are the types these overrides should name. I will map each call by what the surrounding logic clearly expects. On the reader, the token check becomes `peek`, the null skip `nextNull`, and the object and array brackets `beginObject`, `endObject`, `beginArray` and `endArray`. The key becomes `nextName`, the values `nextString`, `nextInt` and `nextDouble`, and the loop test in `readList` becomes `hasNext`. On the writer, the calls become `name`, `nullValue`, `value`, and the begin and end pairs. The control flow stays as it is; only the names change.

I could keep the odd types behind typealiases and rename only at the edges. That would still leave single-letter method calls everywhere, so it fixes nothing a reader cares about. Switching fully to the Gson types is also what the annotation and the `TypeToken` use elsewhere imply.

`readAdditional` and `writeAdditional` are abstract, so every subclass adapter must change its signature at the same time. `Category` reads its flags and `maxLocationLevel` and writes both fields. `Location` writes latitude, longitude and breadcrumbs. Both use a class annotation that should become Gson's `@JsonAdapter`. A Java `HierarchicalItem` base with the same helpers needs the same treatment. So does `JsonFileCache`, which builds a writer and passes the token's type to `toJson` and `fromJson`. Other files probably reference the same unclear names and still need a look.

One thing to watch is overload resolution on the writer. `writeIntValue` passes a Kotlin `Int` to `value`, and Kotlin will not widen it to `long`. It probably resolves to `value(Number)`, which still writes an integer literal. I should confirm that the output matches the earlier one. `writeDoubleValue` should hit `value(double)`. `Category` already converts with `toLong()`. `writeArrayValue` takes a nullable name, and passing that to `name` compiles against the platform type, as before. The loops that read until `END_ARRAY` or `END_OBJECT` will still not terminate cleanly on malformed input. I am not touching that here, because behaviour is meant to stay identical.

Tests should pin down a round trip of a small tree with nested children, checking that parent links are restored after parsing. They should check the exact key order on write, including a null name written as JSON null. They should cover a top-level null, and a null entry inside `CHILDREN` being skipped. `readInt`, `readDouble` and `readList` should map null to 0, 0.0 and an empty list. A `Category` should keep its flags and `maxLocationLevel`, and a `Location` its coordinates and breadcrumbs. Finally, a cache file written before this change should still load through `JsonFileCache`.